In DoPracticesFragment, local variables carry vague names. A single `v` stands for a TextView in one place and for the type data list in another. This makes the practice screen code harder to read and review. The names should say what each value holds, with no change in behaviour.

In displayTypeText, `v` holds the tv_right TextView. The code checks its visibility, sets its text from the current RootNode's mTitle, and reads mCurrentDesc from the first child. In createPopupWindow, another `v` holds examViewModel.baseTypeData.value, and its apply block is empty. Sharing one short name across a view and a data list makes a reader stop and check each time. I rename them tvRight and typeData. The related fragments are getting the same treatment (tag becomes typeNode, status becomes isClickedItem, createFragmentData becomes isFragmentDataCreated), so the naming stays consistent.

This is a rename only. The GONE guard stays, so the stale-description issue noted in the comment remains. The unchecked childNode!![0] access also remains. Fixing either would change behaviour and belongs in separate work. No caller outside these functions sees the locals, so nothing else has to follow. No new test is needed. Existing behaviour, including the label text and the description shown, should stay identical.